The device info screen checks whether the phone is online before it requests a firmware update. That check relies on a network helper from a bundled third-party analytics library rather than our own networking code. It should use the app's own network-status check, so the screen no longer depends on that library for this.

When the user taps the firmware version row, the click handler calls NetworkUtils.isConnectInternet(context). If that returns true, it broadcasts "LD_AIMERcheckDfuUpdate" with the device mac. Otherwise it falls into the else branch. NetworkUtils comes from the com.ta.utdid2 package, which probably belongs to a bundled analytics SDK. Our own com.welreza.net package, where NetHelper2 already comes from, has NetStatus.checkNetWorkStatus(context). I'll switch to that one and swap the import to match. The broadcast and the else branch stay as they are.

The two helpers may not define "connected" the same way. One might check only for an active network, and the other might also require it to be connected or reachable. I still need to look at how NetStatus decides this, so the offline branch fires under the same conditions as before. Other files probably also import NetworkUtils and need the same switch before the library can be dropped. A test should cover both cases: the broadcast is sent with the mac when NetStatus reports online, and it is not sent when it reports offline.